CropGuideTapAction, along with similar click and dismiss handlers, extends the raw Lambda and implements the raw Function1, so invoke returns a bare Object. Callers then get an untyped result. The handler should state that it takes any clicked view and returns Unit, so that type checks catch misuse.

Right now CropGuideTapAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) dismisses the OrientationDialog, ignores the clicked view and returns Unit.INSTANCE. The behaviour is correct, but the declared types hide it. Anything that stores or passes this handler sees only an unparameterised Function1, and the compiler treats the return as Object. I want to declare it as Lambda<Unit> implementing Function1<Object, Unit>. I also want to narrow invoke's return type to Unit, which a covariant override allows.

I am keeping the parameter as Object rather than narrowing it to View. The comment says the view is ignored, and callers may pass other things. The sibling handlers that cast to View follow the same Object form, but the reactivation handler takes View. The body does not change. A test should check that invoking with any argument, including null, dismisses the dialog once and returns Unit.INSTANCE. It should also check that the handler can be assigned to a Function1<Object, Unit> without a cast.